The paginated list screens (complaints, repairs, orders, goods search and others) each keep a page counter called currage. It is set, incremented and reset alongside offSet, but nothing ever reads it. Its comments describe it as the next page number, which misleads anyone reading the paging logic. Paging should be described and driven by offSet alone, with the same load-more behaviour as now.

In ComplaintFragment, paging state is pageSize, offSet and currage. onRefreshLoadComplete sets offSet to ordersList.size() + 1 while hasMoreData() is true and also bumps currage. resetParamsToDefault restores offSet 1 and currage 2. The next request is built from offSet, not from the counter, because offSet comes from the real list size. currage is just a second copy that can drift. In GoodsSerchAllActivity it is already incremented even when there is no more data. I probably won't find any reader of it, but I'll grep the project before deleting it. Keeping it and making it consistent would still leave two sources of truth for one position, so removing it is the cleaner fix.

The same pattern repeats in BaoXiuFragment, OnlineRepairFragment, GroupBuyOrderFragment, NormalOrderFragment, TenementOrderFragment and GoodsSerchAllActivity. Each needs the field, the increment and the reset removed. The javadoc and inline comments that quote "currage 2, 3, 4" also need rewriting so they describe offSet only (1, 11, 21 with pageSize 10). Behaviour should not change. A test should check that offSet is 11 after a first page of 10 and 21 after a second page, that offSet stays put when hasMoreData() is false, and that a reset returns offSet to 1 with isPullToRefresh set to true.